The account picker dialog fragment no longer fits the shared code it depends on. The shared settings model, the spinner adapter, the dialog button API and the fragment-manager calls have all moved to new, clearer names, and this fragment still calls the old ones, so it won't build with the rest of the app. Please bring it in line with the current names without changing what the dialog does: the title shown, the preselected account, the "extraResult" it returns, the two buttons, and the "no active accounts" dialog that must not stack.

Today the fragment builds a dialog with a title label and a spinner of `OrderItem` entries held in a `SettingsParcel`. On creation it sets the title from the "extraText" string resource and copies the "extraDevices" list into `items`. If that list is not empty, it preselects the index from `AuthorizationUtils.indexOfLatestDate`. On confirm it reads the selected index, using -1 when none is set, and puts either that item or null into "extraResult". Null is used when the index is negative or not less than `items.size()`. The static `showDeviceDialog` first checks for a fragment tagged "NO_ACTIVE_ACCOUNTS_DIALOG_TAG" so the dialog is never shown twice.

The problem is that the shared pieces have been renamed around this class. The model's text and index properties are now `stringValue` and `intValue`, not `title` and `selectedIndex`. The spinner adapter type is now `ChoiceAdapter`. The dialog button label setter is `setTextRes`. The fragment-manager parameter was typed as `androidx.fragment.app.q` and the lookup used a method called `J`. It's unclear what those names mean when you read the code. I'll use the standard `androidx.fragment.app.FragmentManager` and `findFragmentByTag`, which do the same job and read clearly. Other classes are being moved to the new names at the same time. One example is a sibling fragment that now builds its transaction with `beginTransaction()` where it used to construct a `BackStackRecord` by hand. So this is one part of a wider alignment, not a change in behaviour.

I considered keeping the old names alive through aliases on `SettingsParcel` or a subclass named like the old adapter. I'm not doing that. It would leave two names for one thing, and the other callers are moving to the new names anyway. The cleanest option is to rename each use in place and leave the logic exactly as it is. Inside the anonymous `SpinnerIntegerView` I'll keep the local variable name `accountPickerAdapter` and only change its type. The null check and the "null selection becomes -1" handling stay as they are.

The edge cases that matter don't change, but I want to keep them in mind while editing. An empty device list leaves the index unset, so confirming gives -1 and "extraResult" is null. An index at or past the end of the list also gives null, not an exception. The dialog tag check must still run before anything is built, so repeated calls stay no-ops. The button ids `action_negative` and `action_positive` keep the `cancel` and `share_device_finish` labels, just set through the renamed method. `refreshContent()` still runs last.

I also need to check the rest of the code. Anything that passes a fragment manager into `showDeviceDialog` must now pass the androidx `FragmentManager` type. I expect they already hold one, but I'll confirm. I also need to confirm that `SettingsParcel` still exposes `items` under that name, since the result lookup and the adapter both use it. Finally, I'll check that `ChoiceAdapter` still takes an activity and a list in its constructor and still has the method the spinner callback uses to set the highlighted row. The stale comment that mentions `selectedIndex` could be updated too, but that's only cosmetic.

A test should fix the behaviour, not the names. Given a non-empty device list, the spinner should start at the latest-date index, and confirming should return that `OrderItem` under "extraResult". Given an empty list, confirming should return null. Calling `showDeviceDialog` twice should add only one fragment with the tag. The negative and positive buttons should show the cancel and finish labels.